When a vCard phone number is tagged as both work and mobile (TYPE=WORK,CELL), the synced device contact should show it as a work mobile number. It must not fall back to a plain work or mobile type. Users rely on the correct label, and we need a test that guards this mapping.

The CardDAV sync tests already run a fake server: the CARDDAV map with ANN as the REPORT body for /carddav/home/contacts/. They read the result back through the content resolver. Only a test file changes here, so I'm pinning down existing behaviour rather than fixing code. The vCard-to-Phone type mapping still needs a look to confirm it treats the WORK and CELL pair together. A first-match approach would probably pick TYPE_WORK or TYPE_MOBILE instead of TYPE_WORK_MOBILE.

I'll reuse ANN rather than write a new fixture, and insert a TEL line just before its EMAIL line with a string replace. After sync I query ContactsContract.Data for rows whose mimetype is Phone.CONTENT_ITEM_TYPE. Then I read data2, the phone type column, from the first row. The assertion is that this value equals Phone.TYPE_WORK_MOBILE. The number itself isn't checked; the type is the point.